The main-screen job tests only cover the five-tab shell and the home-tab data, so two behaviours of the signed-in main screen have no coverage. The first is the background work that runs when the main screen opens: preloading the service entries, syncing the user at most every three hours, and polling unread-message counts every minute. The second is logging out from the Me tab: a confirmation dialog, then clearing the session and token and landing on the sign-in screen. Both need tests so regressions in session handling and background refresh get caught.

MainActivityJobTest today exercises the A8 tab shell and the C home-tab data for a signed-in user, opened the way the splash opens it. Its header comment names only those two areas. The A9 background refresh and B10 log-out flows run in the same activity but nothing pins them. I want two new tests in this class, reusing its existing helpers: openMain, mainIntent, tap and shown. I also want to widen the class comment so it lists all four areas.

For the refresh test, I stub the four endpoints involved: welfare.getServiceEntriesV2, welfare.syncUserInfo, welfare.getNewMessageCount and /notify/notify_count. The user sync is throttled to every three hours of device uptime. A fresh Robolectric clock probably sits below that threshold, so the sync would never fire. I therefore advance ShadowSystemClock by four hours before opening the activity. Then I wait until WelfareApplication.getServiceCategories is non-null and expect two categories, which is whatever the stub yields. The stubbed service data has coupons, so I also assert that redPackView is visible. Exactly one syncUserInfo request should be recorded at this point.

Next I idle the main looper sixty seconds. That should trigger the unread-count poll. I wait on the stored prefs rather than on request counts, because the responses are parsed off the main thread. The conditions are praiseMeMessage at 3 and newMsgCount at "2", and after that dorroTorMessage should be 1. These numbers depend on the stub content, so the stubs need checking for them. To prove the poll repeats, I record the notify_count request count, idle another minute and wait for exactly one more. The sync count must still be one, since three hours have not passed since the first sync.

For log-out, I stub /user/logout and switch to the Me tab via radioButton5. The shown fragment is a PersonalFragment, and I tap exitSignView. The first pass taps the negative button on the latest AlertDialog and asserts the user is still logged in. That guards against the dialog logging out regardless of choice. The second pass taps the positive button. I wait for the activity to finish, not sleep, because the logout request is asynchronous. The next started activity must be SignInletActivity with FLAG_ACTIVITY_CLEAR_TASK set, so back cannot return to the signed-in shell.

State cleanup is the part most likely to regress, so I check each store separately. UserSession.isLoggedIn must be false. The default prefs must no longer hold chelun_ac_token. The prefs file named by SignedInUser.TOKEN must have lost userIdKey. That file name is odd but matches how the fixture probably stores per-user data, which still needs a look. Finally, the logout request must have carried the old token as ac_token. Clearing first and then sending an empty token would otherwise pass unnoticed.

Edge cases worth keeping in mind: ShadowAlertDialog.getLatestAlertDialog returns the newest dialog, so the second click reads a fresh one. TestServer.waitUntil keeps background callbacks from making the tests flaky. The clock advance only makes sense if the throttle reads uptime, not wall time, and the comment in the test states that assumption. No production code needs to change, and I use fully qualified names inline apart from the new UserSession import.